ScrapbookTest finds the open CollageFragment through the unclear call `main.c().a(tag)`. That hides which API is actually involved. It should look the fragment up by tag through the activity's support fragment manager, so the test is readable and matches how the app code locates its fragments.

Today the setup casts `main.c().a(CollageFragment.class.getName())` to CollageFragment. The back-press test then asserts that the same call returns null once the exit dialog's terms_condition view is clicked. I read `c()` as the fragment manager and `a(String)` as find-by-tag, but the names don't say so. I'm spelling both sites out as `getSupportFragmentManager().findFragmentByTag(...)` with the same class-name tag. MainActivity is moving to that form for its own CollageFragment2, CollageFragment and EditFragment lookups. Keeping a separate cryptic path only in tests would leave the two sides reading differently for the same query.

HomeJobsTest, CollageTest and PickerTest use the identical pattern, so they need the same rewrite. What the tests check stays the same: after picking wide and tall photos the fragment is found by its class-name tag. After back and confirming the dialog it is gone, and `main.isFinishing()` is still false.